The view-state provider classes, AgreementInfoViewStateFactory among them, extend a base class with an unclear single-letter name and override a method with a similarly unclear name. This makes them hard to read and keeps them off the Moxy MVP API. Each provider should plug into Moxy's standard provider contract and hand back its view state through that contract.

Right now AgreementInfoViewStateFactory extends a class named m, imported from com.zenlera.domrutv.di. It overrides a method a() that returns com.b.a.b.a_2<? extends i> and builds a new AgreementInfoViewState. The names say nothing about the role, and the type for a view state is a_2, whose meaning is unclear. I want the provider on the library's own types. That means extending com.arellomobile.mvp.ViewStateProvider and overriding getViewState(), which returns MvpViewState<? extends MvpView>. The body stays the same and still returns a fresh AgreementInfoViewState on every call.

I could make one shared local adapter base class. That would only add another indirection on top of the library class. The same switch has to be made in every sibling provider, such as ChannelListViewStateProvider, FiltersPresenterFactory and PlayerPresenterFactory. Otherwise the lookup that finds providers would see two contracts. AgreementInfoViewState also probably needs to be checked to confirm it really is an MvpViewState. A test should check that getViewState() returns an AgreementInfoViewState and gives a new instance on each call.